Screens pick their title and body styles inconsistently. TermsScreen uses cryptic names like Styles.h and Styles.m, and other screens draw on several different style holders. Every form screen should use one shared set of named styles so they look consistent and the styling is easier to maintain.

TermsScreen builds its form with the title style Styles.h and adds the terms text with Styles.m. These single-letter names say nothing about their purpose. The other screens are no better: they mix Styles, StyleManager and UiContext, with a different name for what is really the same role. I'm moving every FormScreen onto StyleSheet. The screen itself is passed StyleSheet.screenFadeStyle, and text items get StyleSheet.displayInfoStyle, labelStyle or inputStyle. For TermsScreen that is exactly those two swaps, and the commands and string ids stay the same. I don't just rename the fields in place, because several holders overlap, and one shared sheet removes the duplication.

The fields I reference, screenFadeStyle and displayInfoStyle, probably exist on StyleSheet, but I need to confirm that. I also need to check whether the old Styles.h and Styles.m still have other users before the old holders can go. A check should pin down that TermsScreen still builds with string 108 as the title and string 113 as the text, with the new styles applied.